Event subscribers and posters compare and send bare integers such as 2 and 8. Nobody can tell what an event means without chasing every poster. The search screen's handler and its posters should refer to events by readable names, so new code can't silently use the wrong number.

Right now the search fragment's getEventMessage checks getEventType() against literal 2 to scroll the scroll view to the top. It checks literal 8 to take a String from getData and open it as a URL or as raw data. Other screens post these same numbers. The mine fragment posts 2 from txt_to_search, and the window fragment posts 2 after closing or switching windows. Nothing ties a number to its meaning except scattered comments, so a typo or a reused value would go unnoticed. The fix is to use MessageEvent's named constants, changer_main_to_search and scanning_results, in both the comparison and the comment.

I'm keeping the constants on MessageEvent rather than making an enum, since the int-based constructor and getEventType are used across many files. An enum would change behaviour as well as names. I still need to confirm the constants hold exactly 2 and 8, so the dispatch stays identical. I also need to update the other posters and subscribers the same way. A check should pin that posting changer_main_to_search still scrolls to the top and that scanning_results still opens the URL.